MainActivity has collected small readability problems that make it harder to maintain. The SMS category classifier stores the message's first word in a variable called "odo", whose meaning is unclear. The confirmation dialog is held in "alert11". onMenuClicked copies its parameter into a second local for no reason. The retry in the config-download failure handler goes through a needless alias of the activity. Similar clutter sits in neighbouring fragments. I want these cleaned up so the code reads plainly, with no change in what the app does or how it classifies and tracks messages.

In MainActivity the SMS classifier splits mMessage on the first space and keeps the first token in a local named "odo". It then tests that token with a chain of startsWith checks: LOTO, EM, KENO10, LOTO535, EJ, STASTIE, ANO, UCET, STOP and VYHRA. From those checks it picks a category and an action for tracking. The name "odo" says nothing about what the variable holds, so I'm renaming it to "keyword" everywhere it appears, including where "action" is first set from it. Every condition and assignment keeps its shape. The chain already has some redundancy: "EM" is tested twice, and LOTO535 can never match on its own because LOTO already catches it. I'm not touching that here, because changing the conditions is a behaviour question and this pass is a pure rename.

The other spots in this file are of the same kind. In the updateConfig failure handler, the anonymous Runnable calls th.updateConfig() through a final alias of MainActivity.this. An unqualified updateConfig() inside an anonymous inner class already resolves to the enclosing activity, so the alias can go and the call is unchanged. The 10-second postDelayed retry stays as it is. In onMenuClicked, the parameter "id" is immediately copied into "menu_id". Naming the parameter menu_id removes the copy, and the body keeps using the same name. The AlertDialog local "alert11" becomes "alert".

onMenuClicked is public and FragmentStavka calls it. Renaming a parameter doesn't affect callers, but I'm also tidying that caller's redundant parentheses around R.id.nav_home. Nearby fragments get the same treatment. FragmentStavka has a counter i that is incremented but never read, which goes, and the later loop gets its own loop-scoped int. WebFragment has unused MainActivity casts. FragmentInfo's IBAN prefix watcher uses names like "simphiniString" and "lenght", which I'm clarifying. In that watcher "S" stands in for SK.substring(0, length-1), which evaluates to "S", so the logic holds.

Since nothing behavioural should move, the useful checks are regression checks. The classifier should still map a message starting with, say, "STOP O" to "Vypnúť opak. tipy" and a message starting with VYHRA to "Overenie výhry". A 3388 number should still map to "Kurzové stávky". A failed config download should still reschedule updateConfig after 10 seconds. Menu navigation should still open the same screens and send the same tracker events.